When the barrier visual is set to a custom texture, the settings screen for border danger draws a drop zone. The zone shows a hint and the path of the storage folder, and clicking it should open that folder. The zone sits below the scrolling panel, so clicking it today does nothing: the folder never opens and is never created. Clicking the drop zone should open the custom barrier storage folder wherever the zone is drawn. Clicks on content that has scrolled out past the panel's edges should still be ignored as before.

Right now the mouse-click handler in BorderDangerSettingsScreen runs the registered hits only when the button is 0 and insidePanel(mouseX, mouseY) holds. The drop zone for the custom barrier registers itself through addHit with CustomBarrierTexture::openStorageFolder, but it is laid out below the panel. Any click on it fails the insidePanel test before the hit list is even checked. The panel gate exists for a good reason: content scrolls under the panel edges, and a row hidden there must not react. So I can't just drop the gate.

The fix I prefer is to let each hit say whether it belongs to the panel. The Hit record gets a boolean inPanel. addHit keeps its signature and marks its hits as in-panel, so every existing control keeps the current behaviour. The drop zone adds its Hit directly with inPanel false. The click loop then checks the panel bounds only for in-panel hits, and the rectangle test still applies to all of them. I considered widening insidePanel or special-casing the drop zone's rectangle in the handler. Both are clumsier and would either loosen the clipping for scrolled content or hard-code one control into input handling. The loop still iterates over a copy of hits, because an action may rebuild through rebuildKeepingScroll. The re-measure after a hit stays as it is.

One edge case needs a look: if the drop zone ever overlapped the panel, both kinds of hit could match, and list order would decide which one fires. Any other code that constructs Hit must also supply the new field. A test should set the barrier visual to CUSTOM and open the screen. It should check that the storage directory doesn't exist yet, then click inside the zone below the panel and assert that the directory now exists.